Opening the 保险 (insurance) tab in 客户档案 fails for a car whose insurance record is only partly filled in. A common case is a car with just its 交强险 policy number on file: no insurer, no amount, and no 商业险 section at all. The tab should show whatever is on file, here the 交强险 number, and leave the missing fields blank. Partial records like this are normal in real data, so the tab has to cope with them. A regression test should cover this case. Separately, entering an invalid number in an edit dialog should not leave the bad text on screen.

When the insurance list comes back, CarSecureInfoFragment takes the first result. It reads getForm1().getInsuranceId() and getForm2().getInsuranceId() without checking either form or the id. It then fills the views, calling getAmount().doubleValue() on both forms. For a record that has only form1 with a policy number and times, getForm2() is probably null, and so is form1's amount. Either of these probably throws before noValue2 is ever filled, so the tab does not show the one thing the record holds.

My fix is to guard each dereference where it happens. For the two insurance ids, I check that the form exists and its id is non-null, and fall back to 0 otherwise. For the amounts, a null getAmount() gives an empty string rather than "0.0". A zero would suggest an amount is on record when it is not. I could skip the whole record when a form is missing, but that throws away exactly the data the user wants to see. The existing comment says a null times value turns into the text "null", which saveInfo skips. I still need to check that an empty amount string is also handled well when saving. I also still need to confirm that the form2 display block is only reached when form2 exists, because it calls getForm2().getNo() directly.

There is a related problem in the same fragment. In the input dialog, the view text is set before saveInfo parses it. If parsing throws, the catch shows "请输入正确数字", but the bad text stays on screen. I want to capture the old text before the try and put it back in the catch, so the screen matches what was actually saved.

For the test, I add a car-q record (粤B17171, 朗逸 1.6L) to the seeded car list. It belongs to owner 301, 张三, who is already in the fixture. I then seed mobile/def/car/insurance with a single entry for car-q. That entry has only form1, with a policy number and times 0: no insurer, no amount, no form2. The test opens the files for that plate and selects the tab at index 4. It waits for CarSecureInfoFragment and settles, so the lazy load has finished.

The assertion pins down that noValue2, the 交强险 number field, shows PDZA2024000123 exactly. That proves the record was processed all the way to display and not dropped by an exception. I need to add an import for CarSecureInfoFragment. Adding the new car must not change what the existing tests expect from this fixture, so I will recheck those that count or list cars.